The mediation adapters report load failures with bare numeric codes: 2 for no connection, 3 for no fill, 6 for configuration errors, 1001 for expired ads and 1004 for capping. Nothing explains what these numbers mean, and a typo would go unnoticed. Each adapter, starting with the Unity interstitial agent, should report the SDK's named error codes so the meaning is readable and stays consistent across networks.

Today onUnityAdsFailedToLoad maps NO_FILL to 3, TIMEOUT to 2 with a 10-second delay, and INVALID_ARGUMENT to 6 with a 360-second delay. INITIALIZE_FAILED and unknown errors pass 0, and INITIALIZE_FAILED also gets a 120-second delay. The same literals appear throughout the other adapters: AdMob, Vungle, InMobi's BiddingError, AdColony and IronSource. Vungle, AdColony and IronSource also use 1001 for expired ads, and IronSource uses 1004 for capping. The SDK already provides AdError with CODE_NO_FILL, CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR, CODE_NOT_READY and CODE_REACHED_CAP. I plan to import it and use those names.

I could add local constants in each adapter, but that would repeat the same duplication the SDK's constants are meant to remove. Before swapping, I still need to confirm that each AdError constant equals the literal it replaces (2, 3, 6, 1001, 1004), so that the behaviour stays exactly the same. The 0 codes stay as they are because I don't know of a matching name for them, and every delay argument stays unchanged. A test should feed each UnityAdsLoadError value into the agent and check the code and delay it reports, comparing against the literal numbers so that a mismatched constant would be caught.